The air quality details inside the card on the AQI screen come from a helper that belongs only to this screen. I want that details block to be a standalone piece that the screen uses, while users see the same value, update time, source, description and category, and the bottom sheet still behaves as before.

Right now `AirQualityScreen` calls `airQualityScreenContent` inside the padded `Surface` with `shadowElevation` 2.dp. It passes the coroutine scope, the sheet state, and the value, update time, source, description and category strings. I am switching this call site to the shared details component. That component takes the enclosing `Column` scope as an explicit argument (`this@Column`) and gives back a composable lambda, which I invoke right away. Its parameters have new names: `scope`, `modalBottomSheetState`, `aqiUpdatedTime`, `aqiSources` and `aqiCategoryDescription`. The same local values feed them, so the data should not change. Passing the column scope explicitly probably lets the content use `ColumnScope` modifiers when it is called from places that are not inside this screen's `Column`.

The easy mistake here is leaving off the trailing `()`. The code would still compile, but the card would be empty. A test should check that the card still shows all five AQI fields and that the action that opens the sheet still works through the passed coroutine and sheet state. The old `airQualityScreenContent` probably needs removing, and any other callers still need a look.